In the configuration applet's property-change handling, the flag read from the "hintEditActive" hint sits in a local named `test`. The name hides what the value means and makes the save-state logic harder to follow. Give it a name that says it tracks whether an edit is in progress, with behaviour unchanged.

When the listener receives the event, it reads the "hintEditActive" value from the new PropertyInfo into a Boolean called `test`. It turns a null into false and passes the value to modifiedConstraint.setActiveEdit. If the value is true it calls setModified(true); otherwise it goes on to recompute the real modified state. The comment above already says an active edit is what keeps Save available, so a name like `editActive` matches that. It makes the `if` read as the condition it checks.

This is a rename only. The redundant null check inside the setActiveEdit call is already dead code, because the line before it has turned null into false. I'll keep it as is so the change stays purely a rename. The local is only used inside this block, so nothing else in the file needs to change. No new test is needed beyond making sure existing behaviour around Save enabling during and after an edit still holds.